Every access to a screen's view binding in the payment checkout code, and in a few other screens, has to be written with an explicit cast to the concrete binding class. One example is the ObdeVik flight checkout handler, which writes `((ObdeVikBinding) this.activity.binding).travelInsuranceCheckBox`. The same happens with iterating a fragment's list of child fragments. The casts add noise, hide the real logic, and would only fail at runtime if the types ever drifted. Code should reach binding views and fragment lists directly, with the compiler checking the types and no casts at each use.

Right now the case handler reads `this.activity.binding` and casts it to `ObdeVikBinding` every time it touches a view: `travelInsuranceCheckBox`, `travelInsuranceCheckboxTextView`, `vipSupportLayout`, `muttasTravelLayout`, `masterpassContainer`. It does the same when it iterates `paymentOptionsFragment7.fragments`, casting the list to `ArrayList<BaseMvpFragment>`. The activity does the same in `onCreate`, `showJourneys`, `setupTermsText`, `updatePriceSummary` and the fragment replacement calls. The same pattern probably shows up wherever a class reaches into another class's binding.

The cause is the declared type of the field. The activity's `binding` is typed as something more general than `ObdeVikBinding`, probably a generic base binding in the base activity. The fragment's `fragments` list is typed as a plain or raw list. So each caller has to narrow the type by hand. The callers are not at fault. The declarations are.

I have two options. I could keep the general field type and add typed accessor methods to each screen. Or I could make the base classes generic over their binding type, or otherwise declare the concrete binding type, so that `binding` already has the concrete type at every use. The second option removes the casts completely and adds no new call sites. Accessors would just move the cast one level down. So I will fix the declarations, probably in the base activity and fragment classes and in `PaymentOptionsFragment` for `fragments`, which are not in this file. After that I drop the casts at every use.

That change to the base classes reaches well beyond this handler. `ObdeVikHandler`, `ObdeVikLoginCallbacks`, `ObdeVikActivity` itself and `MultiLanguageMultiCurrencyActivity` all cast in the same way, the last one to `MainAccountBinding` on `fragment.binding`. They all need the same cleanup. Once the casts are gone, imports such as `ObdeVikBinding` in this handler and `MainAccountBinding` in the settings screen become unused and should go. In `ObdeVikHandler` it is `PaymentOptionsBinding` that drops out, while `ObdeVikBinding` stays imported there. I still need to check every subclass of the changed base classes, so that each one declares its binding type and nothing else relied on the old general type.

The behaviour has to stay exactly the same, including the branches with edge cases. In case 23, a checked upsell only hides the insurance box. When the upsell is unchecked, the box is always reset to false. It is then shown only when the flow is not Masterpass and insurance is available, and hidden otherwise. In case 24, the Muttaş layout is forced to GONE when there is no offer or the shown flag is false. Otherwise it follows the incoming boolean, and the "Muttaş Shown" event is logged whether that boolean is true or false. In case 19, `vipSupportLayout` is hidden only when VIP support is unavailable and there is no selection. The installment reset loop still has to reach only the `FlightCreditCardPaymentFragment` entries. None of these conditions should change. Only how the views are reached changes.

A test should drive the handler cases with true and false inputs and assert on the visibility and checked state of the views. That covers the insurance checkbox and its text view, the VIP layout, the Muttaş layout and the Masterpass container. It should also check that credit card fragments get `resetInstallmentSelection` when the transfer changes the total. The main proof that the type change is sound is that everything still compiles with no casts left. Beyond that, a run through the checkout screen and the settings back-press path should show the same views as before.